On the settings screen, the "Yesterday" and "This week" selection indicators are crossed. Selecting Yesterday shows the This week indicator, and selecting This week shows the Yesterday one. Each option should light up its own indicator so users can see which range they actually picked.

In the binding's executeBindings, the block guarded by dirty mask 0x604L passes isYesterdaySelectedFieldGet to setVisibilityFlag, but it targets viewThisWeek. The block guarded by 0x620L passes isThisWeekSelectedFieldGet, but it targets viewYesterday. The flags are read correctly and each block fires on its own dirty bit. Only the target views are swapped, which is why the indicators appear crossed.

The fix is to point each call at the view that matches its flag: viewYesterday with the yesterday flag, viewThisWeek with the this-week flag. The dirty masks and the flags stay as they are. Swapping the flags between the blocks instead would tie each flag's update to the other flag's dirty bit, so that is not the way. The neighbouring block at 0x640L and the layout's binding expressions probably deserve a look for the same slip. A test should select each option in turn and check that only the matching view's visibility changes.